After the WeChat authorisation in the prize center, the bind request keeps running even if the presenter is torn down. Its callbacks can then cash out a bonus or report an error after the screen is gone. That in-flight bind should end together with the presenter's lifecycle.

Today the prize center WeChat auth listener builds the wBind observable and hands it to ApiHelper.toSubscribe. It throws away whatever that call returns. On success it calls PrizeCenterPresenter.cashOutBonusFor. On failure it reaches the view through getView/getViewRef and calls showBonus2CashError. Nothing ties that subscription to the presenter, so when the presenter detaches first, the callbacks still fire against a dead screen.

The presenter's base class already keeps a disposables container and exposes addDisposable, and detaching clears that container. I'll wrap the toSubscribe call in presenter.addDisposable. This probably relies on toSubscribe returning the subscription, which still needs a look. addDisposable is protected on BasePresenter, and the listener is a separate class, so it has to become public. The luck-draw listener has the same gap and gets the same fix. A test should check that disposing the presenter before the bind completes means neither cashOutBonusFor nor showBonus2CashError runs.